Switching tabs in a tab fragment does not reliably clear the previous tab's child fragment from the child back stack. Entries pile up, so pressing back can bring up stale tab content instead of leaving the screen. After a tab switch, the outgoing tab's entry should be popped, leaving only the newly shown tab on the child back stack.

Right now, when a tab is selected, the outgoing currentView gets onPause and onStop. Then currentTab is set to the new tab, and the code looks up and pops a back-stack entry named by currentTab.getName(). That pop has two problems. It uses the incoming tab's name rather than the outgoing one. And it goes through findFragmentByTag, but showView calls replace without a tag, so the lookup probably never finds anything. Meanwhile addToBackStack names the entry with the fragment's simple class name, so the tab name and the entry name would not match even if a tag existed.

My fix keys everything to the view's simple class name. I capture that name from currentView before it is paused, and I give showView that same name as the replace tag, so the lookup and the entry name agree. If there is no outgoing view, the name stays null and nothing is popped. Because the pop is inclusive, it also removes any entries above the outgoing one. A test should switch between tabs repeatedly and check that the child back stack keeps only one entry.